Several Kotlin converter factories import java.lang.annotation.Annotation, which Kotlin flags because kotlin.Annotation should be used instead, and they ask Retrofit for the next converter as nullable `Any?`. The build output should be free of these warnings without changing how responses are parsed.

Right now StatusConverterFactory imports java.lang.annotation.Annotation. In Kotlin the bare name Annotation already means kotlin.Annotation, which Retrofit's Java `Annotation[]` maps to. The explicit import shadows it, and the compiler warns against using that Java class in Kotlin. Dropping the import makes the `annotations` parameter resolve to kotlin.Annotation again. The same import sits in ProtoConverterFactory and in two other converter files in the convert package, so I remove it from all of them.

The delegate lookup `retrofit.nextResponseBodyConverter<Any?>(this, upper, annotations)` fixes the type argument as nullable. I switch it to `<Any>`, and I need to check that the converter parameters of ResultBodyConverter and ProtoResponseConverter accept a `Converter<ResponseBody, Any>`. Runtime behaviour stays the same: the factory is still skipped, and later factories still resolve the payload type. The existing comments about registration order still apply. A test should check that a `Result<T>` response still decodes through a converter registered later, and that leaving that converter out still fails with IllegalArgumentException.